Painters need a sheet's scale factors, the pixels per point at the export DPI, to size wrapped text. These should come from one shared definition so every caller agrees. It must not fold in the page setup's print zoom, which is applied separately during export.

Right now PageMetrics only works out page width and height, swapping them for landscape. It has nothing that gives a sheet's x/y scale. Painters divide a wrapped text's font size by that scale, so I want one definition in PageMetrics and have AngleMath's computeDefaults and computeScale delegate to it. The value is TimeSource.getDpi() / 72.0 for both x and y. I deliberately leave the print zoom out, because DocumentExporter multiplies it in separately and including it here would apply it twice. The DPI is process-wide, so the sheet argument does not change the result. It only serves as the key for the cache callers keep in Worksheet2.scaleFactors, and the doc comment should say that plainly.

I return a fresh two-element array on each call, so a caller that changes one cannot affect another. At 72 DPI both factors come out as exactly 1.0. A test should set a known DPI, probably through TimeSource, and check that both entries equal dpi/72. It should also check that two sheets with different print zoom get the same values, and that computeDefaults and computeScale match getScaleFactors.